Several views in the album viewer set their visibility with bare integer literals such as 0, 4 and 8, and some resources are referenced by raw numeric IDs. To make sense of the selection-mode transition, a reader has to know those numbers by heart or rely on comments that decode them. The visibility calls should name their states (visible, invisible, gone) so the code explains itself. Behaviour should not change at all.

In the selection handler, entering selection mode starts a delayed transition on viewGroupOperators and then hides the fab with setVisibility(8) and shows the panel with setVisibility(0). It leaves ivBack at setVisibility(4) after its fade-out and shows ivBackFromSelection with setVisibility(0). The comments are doing translation work ("8 is View.GONE and 0 is View.VISIBLE", "INVISIBLE (4)"), which is a sign the code itself is unreadable. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so ordering, the transition targets and the alpha animations stay as they are. I'm also trimming the comments so they explain intent (the back icon keeps its space) instead of decoding numbers. I'm not adding local constants or a helper, because the framework constants already name these states. I'll check that View is imported in this file.

The same cleanup applies elsewhere: the album adapter's select icon, overlay and duration label, DisableTouchView, PageChangeDispatcher, and DraggableViewGroup's setters. The adapter and click listener also swap numeric IDs for R.mipmap and R.string references, and the click listener needs an R import for that. I'm leaving the comparison getVisibility() != 0 in DraggableViewGroup for now; it could get the same treatment later. Since this is purely mechanical, a test should confirm equivalence: after entering selection mode, fab is GONE, panel is VISIBLE, ivBack is INVISIBLE and ivBackFromSelection is VISIBLE.